The update-check test in ShellAndHostTest stops short of the real flow. It checks the checkVersion query with substring matches, taps the dialog's update button by view id, and then only checks that the last outside intent asks to manage unknown app sources. It never confirms that the intent targets this app's package, that the user sees the "please set up install permission" toast, or that the version sent is the app's own. On the phone the download goes through FileDownloader's service. The test should drive that same path and pin each of these outcomes, so a regression in the update flow fails the test.

Today the update test stubs a checkVersion response that points at a 2048-byte apk, logs in, and reads the recorded checkVersion request's "query" as a string. It then asserts that the string contains "type=ANDROID" and "enterpriseCode=DEMO". After the dialog shows, it clicks R.id.btn_left directly and polls `screens.follow(300)` until `screens.outside` is non-empty or 10 seconds pass. Finally it asserts that the last outside intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. That is loose in three ways. Any outside intent ends the wait. The intent's data is never checked. Pressing a button by id skips what the user actually reads.

The download itself runs through FileDownloader. On the phone the app binds to FileDownloadService.SeparateProcessService. Robolectric does not route bindService to a real service by itself, so I register one. I build the service with Robolectric.buildService and create it. Then I call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent carrying that service's ComponentName, handing back the service's own onBind binder. With that in place the bind should hit a real FileDownloadService and the download should proceed. The test will import ComponentName for this, so the fully qualified name in the share-callback test can use the short form too.

The backend side matters as well. FileDownloader probably needs utilcode's content provider to have set up the application. Robolectric does not create manifest-declared providers, so the stub backend setup also has to instantiate them before the server starts. That belongs in the backend helper, not in this test.

For the query, I expect the recorded request's "query" to be a JSON object whose values are arrays. I want to assert exact values for type, ver and enterpriseCode: "ANDROID", "1.0.0" and "DEMO". Adding ver checks that the app reports its own version, which substring matching never did.

For the click, I'd rather press the text the user sees, str_update_now, via screens.clickText, than rely on btn_left. The wait loop should stop only once an intent with the install-settings action appears, since other outside intents may fire first. Then I assert that exactly one such intent exists and that its dataString is "package:" plus app.packageName. The toast should equal str_please_setup_install_permission, and the apk GET must still have been requested. The 10-second deadline stays as is. If the service binding fails, the loop times out and `single` throws, which gives a clear failure instead of a false pass.